PlayView has a public method getActivity3() whose body only returns getActivity(). It adds nothing, and its name is unclear. Callers throughout the live room code use it, including LiveBase, GameBase and LivePRoomNew, so readers keep wondering whether it returns something different from the host activity. Please remove this duplicate accessor and have every caller use the plain activity accessor on PlayView. Behaviour must stay exactly the same, and the project must still compile. This is a cleanup to make the code easier to read and to remove a confusing name.

PlayView has getActivity3(), and its only statement is a return of getActivity(). LiveBase calls it in many places. Some checks use it for null, some for isFinishing, some for instanceof WatchesListActivity. Some places cast it to WatchesListActivity, BaseFragmentActivity or LiveChannelDataLoader.ChannelLoadHelper. Others pass it as a Context into dialogs, toasts and activity starters. Every one of these sites gets the same object getActivity() already returns, so the extra name is pure indirection.

I'll delete getActivity3() from PlayView and point every caller at getActivity(). PlayView also has getHostActivity(), which also returns getActivity(), so that could be the target instead. I'm choosing getActivity() because it is the method both wrappers already delegate to, and using it directly removes a layer rather than moving the reader to another alias. I'm leaving getHostActivity() alone here because it has its own callers. Whether it should go too is a separate question.

Since the method disappears, every caller has to change in the same step or the build breaks. In LiveBase those callers are isSequenceShowing, the vote and red-packet path, the fly-video start, the chat dialog setup, onListClick, onMinimizeClick, the gift countdown toast, the guess dialog, the lottery response and failure handlers, showRemindDialog, trySendGift, and the chat-type switch. GameBase and LivePRoomNew have the same pattern, and so does the anonymous class in GameBase that overrides getActivity() by returning playView.getActivity3(). I'll search the whole project for any remaining getActivity3 references before calling this done.

On edge cases, nothing changes, because the value returned is identical. The existing null guards keep their current order, for example the `playView.getActivity() == null || ...isFinishing()` checks in the lottery callbacks. The unchecked casts to WatchesListActivity still throw when the host is a different activity. That is exactly as before, and it isn't part of this cleanup. The finishFlag checks in chat types 154, 55/103, 98, 57, 58, 62, 107 and the PK-over branch still read the same field from the same object.

One thing to confirm is that getActivity() on PlayView is visible to LiveBase, GameBase and LivePRoomNew. getActivity3() was public and only forwarded to it, so getActivity() is probably public or at least package-accessible, but I'll check its declaration. If it were narrower, the callers wouldn't compile. I also need to check that no subclass of PlayView overrides getActivity3() to return something else, since that override would silently stop being used.

Testing-wise there is no new behaviour to pin down, so a clean compile is the main check. Beyond that, I'd smoke test the paths that depend on the host type. Opening the guess dialog should still pass the load helper when the activity implements ChannelLoadHelper. The minimize and list buttons should still reach WatchesListActivity. Kick-out (errno 1614) should still call release() and then finish the activity.